The interceptor callback API uses a misleading name. `getPageName()` on callback requests returns the value the evaluated JavaScript gave back, not a page or activity name. Rename it so interceptor authors and log output reflect what it really holds. Logging behavior should stay the same.

Today `ProtocolInterceptor.CallbackRequest` exposes `getPageName()`. `PageRequestChain` and `PageResponseChain` store their value in a `pageName` field, and each carries a comment saying it holds the script's return value and not an activity name. The interface Javadoc calls it "the callback used by the js side". In `LogInterceptor`, both `logNativeCallback` and the response-callback logger read `getPageName()` into a local called `jsCallback`. The name clashes with the real page-name concept in `ActivityPageStack.setPageName`, and anyone reading the API would get it wrong.

I'll rename the accessor to `getCallbackResult()`, fix the interface doc, and rename the field and constructor parameter in both chain classes. That way the clarifying comment is no longer needed. A comment-only fix would leave the misleading public name in place, so the rename is the better route. Every caller has to move at once, so the `LogInterceptor` call sites, any other interceptors, and the places that build the chains all need a check. A test should show that the value passed into a chain comes back unchanged from `getCallbackResult()` after `proceed` to the next interceptor.